The game code refers to its core types and methods by single-letter names. The piece type in the rummy package is called f, and its accessors are b(), c() and d(). The drawing helpers that render pieces take and query these names, so anyone reading or changing the piece-painting code has to guess what each call returns. We want the piece type and its suit, rank and joker queries to carry descriptive names across the codebase, so the rendering and controller code reads plainly. Drawing behaviour must stay exactly the same.

Today the drawing helpers in MainGameControllerConstant (drawPiece in two overloads, drawPieceOkey and doDrawPiece) all take an org.cocos2d.rummy.f. doDrawPiece does three things with it. It picks the text paint with getPieceTextPaint(p.b()). It checks !p.d() before drawing a number. Inside that branch it reads the number to draw from p.c(). From that use I can tell what each method means. b() feeds the colour-keyed text paint, so it is the suit. d() gates number drawing, so it is the joker test. c() gives the drawn value, so it is the rank.

The type is being renamed project-wide to Piece, with getSuit(), getRank() and isJoker(). The other rummy types are renamed in the same pass: Game, Hand, Player, Scores, HandSolver, GameOverException and EmptyDeckException. Because this file imports f directly, it has to move to Piece. Otherwise it won't compile once the old class name is gone. I'm doing a pure rename here, not adding wrapper methods that delegate to the old names. Keeping both sets around would leave two spellings of the same query in use. These helpers are small enough that updating the signatures and three call sites directly is clearer.

Nothing in the drawing logic changes. The border, dark edges and inset face are still drawn in the same order. The text size is still height/2, and the stroke-width reset stays as it is. The baseline is still offset by +5, the x is still the centre, and the joker branch is still skipped in the same way. The overload that passes colorPointRadius and the one that takes an explicit cpr keep their parameters, apart from the type.

Other places need the same update: every caller of drawPiece or drawPieceOkey, MainGameControllerUI's Piece fields, and any remaining uses of the old accessor names. I still need to confirm that Piece's new getters return the same values the old b(), c() and d() did. It would be worth a simple test: create a non-joker and a joker Piece, and check that getRank, getSuit and isJoker report what they were built with. A rendering check could then confirm that a joker draws no rank text and a normal piece draws its rank.